The confirmation screen's navigation graph setup refers to its navigation types through short, unclear names imported from the F2 package: g_2, l_2, q_2, t_2 and u_2. Nothing in the file says what they are, so the graph builder, the deep-link route factory and the per-argument setup are hard to read and hard to check against the Jetpack Navigation documentation. I want this code to use the real androidx.navigation types in its imports and signatures. Nothing the route does should change: same destination, arguments, defaults and deep link.

Today `ConfirmationRoute.createRootGraph` takes an `l_2` and returns a `t_2`. It creates a `u_2` from `navController.navigatorProvider`, the route pattern and null. It then builds a `ControllerDestination` through `builder.provider.getNavigator(ControllerNavigator::class.java)`, attaches a set of named arguments and adds a deep link made with `q_2.createRoute(route)`. Each argument is configured by a small object implementing `Function1<g_2, Unit>`, which sets `type` and, where needed, `nullable` and `defaultValue`. The behaviour is fine. The trouble is that every navigation type in the file hides behind a name that says nothing about what it is.

The members used on these names fit the androidx navigation API closely. `navigatorProvider` on the controller, a builder constructed from provider, start route and null, `provider.getNavigator`, a static-style `createRoute` for deep-link patterns, and an argument builder with `type`, `nullable` and `defaultValue` all line up with `NavController`, `NavGraphBuilder`, `NavDestination`, `NavGraph` and `NavArgumentBuilder`. `NavType` is already imported from `androidx.navigation`, which makes the mixed naming stand out even more. So the fix is to import those five classes directly and use them in the override signature, the builder construction, the deep-link call and every argument object's type parameter.

One alternative is to keep the F2 names and add typealiases or comments saying what they mean. That keeps the indirection and leaves two names for one type. Another is to rewrite the argument objects as inline `argument(...) { }` lambdas, the way `ReviewNavGraphFactory` does. That would change the file's structure for no gain, so I keep the named objects and only change the types they refer to. Direct imports are the smallest step that makes the code readable.

This is not isolated. `ReviewNavGraphFactory`, `BarCodeNavGraph` and `OnDemandBookingRoute` all override the same `createRootGraph` with the same F2 names. Because these are overrides, the `NavGraphProvider` declaration has to use `NavController` and `NavGraph` too, or none of them will compile. I still need to check that interface and update it along with every other implementer. `OnDemandBookingRoute` also stores `q_2` in a local `routeFactory`, which becomes `NavDestination` so that `createRoute` still resolves. The service module has the same kind of unclear names for the Room migration base class, the SQLite database parameter and the Guava `Optional` used with `.or(...)`. Those probably belong in the same pass.

The argument configuration is the part most easily broken by accident, so I leave its bodies exactly as they are. `HeaderArgument` stays a non-null String with no default. `SkipActionIdArgument`, `NextActionIdArgument` and `HeaderDrawableArgument` stay Int with a default of -1, matching the factory's Int values. `DescriptionArgument`, `SkipArgument`, `NextArgument`, `HeaderIconUrlArgument` and `ReturnResultArgument` stay nullable Strings defaulting to null. The argument keys such as "key.headerDrawable" and "returnResultToRoute", the null passed as the builder's third parameter, and the destination being fully configured before it reaches the builder all stay the same.

The main check is that the module compiles against the real navigation classes. A focused test should build the root graph from a `NavController` and confirm three things. First, the start destination's route equals `ConfirmationScreen.ROUTE_PATTERN`. Second, each argument has the expected `NavType`, nullability and default, with header required and the Int keys at -1. Third, the deep link made from the route pattern matches a concrete confirmation route. The same graph-building check would cover the other providers touched in this pass.